The email-report response handling in MainActivity casts `getReasonCode()` to String before showing it or using it as an error message. The same redundant casts appear in several other activities. They add noise, can hide type mismatches, and trigger lint warnings. Reason codes should be used directly, with dialogs and fallback messages behaving exactly as they do now.

In the email report callback, the `default` branch of the switch passes `(String) emailAssetTransRes.getReasonCode()` to `Utils.showValidDialogok`. The failure branch assigns the same cast value to `errorMsg`. If that is null, it falls back to `getString(R.string.msg_reaload_dashboard)`. The cast only makes sense if `getReasonCode()` is typed as something wider than String. Probably the response models now declare it as String, so the cast does nothing. I still need to confirm the declared return type of each model. I am dropping the cast rather than converting with `String.valueOf`, because that would turn a null into the text "null" and break the existing null fallback.

The same cleanup belongs in OfaRecommendationDetailActivity and RegistrationActivity. It also applies to the `getStringExtra` cast in AssetDetailActivity, since that already returns String. Behaviour should stay the same. A test should check that a non-success status shows the reason code. It should also check that a null reason code still shows the reload-dashboard message.